The English content screen has two faults. If the searched word contains regex characters such as "(", "+" or "$", highlighting it in the example sentence can throw or garble the text. If an interstitial ad closes after the activity was recreated, for example by a rotation while the ad showed, switching to the Oriya screen crashes. Both should leave the screen working.

When the definition has a sentence, the sentence is highlighted by calling replaceAll with "(?i) " + s as the pattern. The replacement string also has s spliced into it. So any regex metacharacter in the user's word is treated as syntax. A "(" throws PatternSyntaxException, and a "$" or "\" in the replacement breaks too. Quoting the word with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the case-insensitive match on a literal " word". I prefer that to hand-escaping or switching to String.replace, because replace would drop the (?i) case-insensitivity. ContentFragmentOr has the same replaceAll call and needs the same fix.

goOrFragment calls getActivity().getSupportFragmentManager() directly. The ad listener can fire on the old, detached fragment after recreation, and then getActivity() is null. Returning early when there is no activity leaves the rebuilt screen alone, which is the right outcome. I'll mirror this in goEnFragment. A test should recreate the activity, show the ad held by the old fragment, and assert the screen class is unchanged, once on each screen.